The mail sending tests cover plain messages, but nothing checks that a file attached to a mail actually goes out with it. A regression could silently drop attachments, and users would only notice when recipients complain. I want a test showing that a sent mail includes both its HTML body and the attached file.

The test class already sends mail through `email.sendEmail(mail, new Date())` and reads back what arrives with `mailsAbout(subject)`. It also has a polling helper, `waitFor`, which sleeps 100 ms per round and fails with "not done in 10 s". `EmailModel` has a `setAttachFile` that takes a `File[]`, but no test fills it, so the multipart path is not exercised. I add a test that makes a real temporary file, writes known text into it, and attaches it. The file is marked `deleteOnExit` so the test leaves nothing behind. Subject and receivers are set as the existing tests probably do, with the subject made unique so that `mailsAbout` picks out only this mail.

The test should pin down two things. The raw message contains `filename=` followed by the temp file's name, and the HTML body `<b>body</b>` is still there, so adding an attachment does not displace the content. It also checks that exactly one mail arrives. I pass the whole message as the failure text so a failure is easy to diagnose. The file name comes from `createTempFile` with the subject as prefix. It is probably plain ASCII, which avoids any encoded filename header that would break a simple `contains` match. The change needs imports for `File` and `Files` and nothing else.